The "rate this app" prompt on the main screen is tied to startup: it pops up inside the same setup routine that fetches ads and starts the push-message thread. We want to be able to show it at a moment of our choosing rather than during launch, without changing when the push-message thread starts. The rules for showing it stay as they are: only if the user has not rated and enough time has passed. The activity must also keep building now that the shared helper classes it uses have moved to a new package.

Right now the startup routine in NMainActivity does several things in order. It kicks off AdManager.instance.fetchInBackground. Then it checks the "rated" flag in the "config" preferences and ConfigPrefs.isIntervalElapsed for "show_rate_dialog" with 345600000L, which the comment calls four days. If both pass, it builds and shows the AlertDialog and records the time. Only after that does it start PushMessageThread. Because the rating check is inline, there is no way to raise the prompt from anywhere other than that launch path.

I'll split the rating block out into its own method on the activity. The visibility and interval conditions and the recordTime call stay exactly as they are. The startup routine ends with the PushMessageThread start, so the push thread still runs at launch whether or not a dialog appears. I prefer extracting over adding a flag or delay inside the startup routine: a separate method lets whichever screen event fits best decide when to call it, and the condition logic stays in one place. The catch is that the new method has to be called from somewhere. If nothing calls it, the prompt silently stops appearing. I also need to make sure the caller runs while the activity window is still usable, since builder.show() probably misbehaves on a finishing activity.

Other edits are needed for the file to compile against code that is changing elsewhere. InstalledAppUtils and NetworkUtils now live in com.jj.simpletools.common.util instead of common.intents, so the imports follow. The update check now constructs VersionCheckThread where it used UpdateCheckThread, still gated by the 86400000L interval. SwipeGestureListener is now built with an extra (byte) 0 argument. What that byte selects is unclear to me, so I'll pass 0 to match its constructor and check its meaning there. The other callers of these helpers and their renamed methods still need a look as they move.

A test should pin down three things. The push thread starts on launch with no rating dialog shown at that point. When the new method is called, the dialog appears only if "rated" is false and the interval has elapsed. The time is recorded only when the dialog is actually shown, so declining or skipping does not reset the interval.